In the recharge-card and account-balance top-up screens, the password dialog and its button labels sit in fields whose names say something else. timeoutDialog and tipDialog hold the password prompt. hintText, subtitle and pendingText hold the confirm and cancel labels. emptyText holds the entered amount. Readers are misled about what each field holds. These should be renamed to match their contents, with behaviour left exactly as it is.

In the recharge-card next-button listener, the activity's hintText and subtitle get the confirm and cancel strings. The password dialog is built from them and stored in timeoutDialog, and the confirm and cancel listeners later read that same field. Nothing here involves a timeout, a hint or a subtitle, so the names are wrong. I'll rename them to passwordDialog, confirmText and cancelText. The account-balance activity already uses confirmText, and its tipDialog, pendingText and emptyText become passwordDialog, cancelText and amountText. Both screens then share one vocabulary. isZero in isValidAmount becomes isPositive, because it is true when the amount is above zero. I'm choosing a rename over new dialog helpers because the logic is sound and only the names mislead.

Every reader of these package-visible fields has to change together: the password confirm and cancel listeners, the not-null and notice listeners, and comments that mention the old names. Other classes may still touch the fields, so I need to search the project for them. The amount check keeps its upper bound as greater-than 1000, and the whitespace-only password check is unchanged. Tests should confirm that the dialog still shows, still cancels, and still passes the trimmed password and amount to the tasks.